RequestManager.init accepts a user agent string, but requests sent through the queue it creates never carry it; they go out with the default agent. Every request from that queue should identify itself with the user agent passed to init.

Right now init builds the RequestQueue from a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork wrapping a plain HurlStack. The userAgent parameter is accepted and then dropped, so nothing on the network path knows about it. I could set a User-Agent header in each request's getHeaders, as StringApi already does for its header map. But that only covers one request type, and every other caller would have to remember it. Instead I subclass HurlStack inline and override createConnection. It calls super, then sets "User-Agent" on the returned HttpURLConnection, so every connection the queue opens gets the header. userAgent is never reassigned, so the anonymous class can capture it.

One edge case: per-request headers are probably applied to the connection after createConnection, so a request that sets its own User-Agent likely still wins. That seems fine, but it needs a check. Calling init again builds a new stack with the new agent. Requests already on the old queue keep the old agent, which fits the existing doc comment. I'll add a comment saying the queue-wide agent is intended. A test should send a request through the queue to a local test server and assert that the received User-Agent equals the string passed to init.